Push tests that never open the launcher screen still need the device to have an Android ID. Under Robolectric it is empty until a test sets it, and the only place that sets it today is the launch helper. Tests such as the push-type check need that same phone state without launching an activity, so that machine-number-dependent code behaves as on a real phone.

Today the test helper's launch() writes a fixed value into Settings.Secure.ANDROID_ID through the application's content resolver. It then resolves the launch intent from the package manager and opens it. Setting up the Android ID and launching the activity are fused into one step. A new push test, checkPushTypeRegistersTheBestTypeOnce, calls into PushqManager directly and never launches anything. Robolectric leaves ANDROID_ID unset, so anything that probably derives the machine number from it would see an empty value there.

I could copy the putString call into each test that needs it. Instead I'll split it out as a small static phone() helper and have launch() call it first. That keeps one source for the ID value and leaves launch()'s behaviour the same. The PushTest file already statically imports the helper class, so phone() is reachable there. The new test should check that registration works with the ID set and no activity open.